The custom tip menu lets a passenger pick a tip type, but the amount cannot be entered or saved. The screen stops at the type list, and its doc comment says entry and saving come later with the custom tip screen. Passengers should be able to type a tip amount under the type list and save it from the same menu. The keyboard should suit decimal numbers. The save button should be usable only when the input makes sense.

Today SetCustomTipContent observes only viewModel.tipOptions and draws one row per tip type with a RadioButton. Tapping a row chooses that type, and nothing more happens. The view model is getting the pieces needed for the rest of the flow: an amountField compose state holding an ItemState with the menu's placeholder, a saveState LiveData of BookingState, and an onAmountChanged handler that refreshes the save state. The composable has to wire these into the layout. I use the shared PassengerTextField and PassengerButton rather than raw Material fields. That way the menu matches the other passenger screens, and the ItemState and BookingState the view model exposes plug straight in. Both go under the option list. The field gets KeyboardOptions with KeyboardType.Decimal, because the amount may be a percentage or a sum with a fractional part.

saveState starts empty until the view model posts a value. I therefore give observeAsState an initial BookingState that uses getSaveButtonText() with isEnabled false, so the button never shows as active before the view model has decided. The real enabling rule lives in the view model, which allows saving once a type is chosen and the amount is positive. It also posts a disabled state while loading. The doc comment needs updating to match the new layout. A test should check three things: the button stays disabled before a type is chosen, typing a non-positive or empty amount keeps it disabled, and a valid type plus a positive amount enables it.